Weapon readiness for the HUD bars is read and written through Java-style getter and setter calls, such as setWeaponStatus(...) and getWeaponStatus(), across all weapon types and their state machines. This reads awkwardly in Kotlin. It should be an ordinary property everywhere, with every reported value kept exactly as it is now.

Today the terminator ReloadState pushes readiness into the weapon with ctx.setWeaponStatus. On a stun it resets the reload and sets 0. On each update it sets accumulatedReloadTime / reloadDuration, which rises from 0 toward 1. The status contract is being turned into a Kotlin `val weaponStatus`. Implementers such as MachineGunStatus, StreamWeapon and IsisWeapon override it with getters, and readers like ArtilleryTrajectoryComponent read it directly. So the writers here become plain assignments, ctx.weaponStatus = ..., which probably means TerminatorWeapon needs to expose a mutable property. That still needs a look.

This is a pure syntax change. The value is not clamped, so the last update can still report above 1 before StateComplete fires, just as it does now. In the stun branch the 0 is still written before the Stunned event is forwarded to the fsm. All the other callers in the Striker and Artillery states need the same change. A test should check that 1500 of 3000 ms still gives 0.5 and that a stun still resets the status to 0.